The `Chats` model types its `chats` field as a raw `ArrayList`, so the parsing adapter must produce exactly an `ArrayList` to build one. We want `Chats` to accept any `List<ChatSummary5>`, with proper element typing, and the JSON adapter to keep building it correctly from a response.

Today `ChatsDataAdapter.fromJson` holds the parsed chats in an `ArrayList<ChatSummary5>?` local and passes it to `Chats` with named arguments `__typename` and `chats`. `Chats` is a Java class whose field and constructor take a raw `ArrayList`. That ties the adapter to one concrete collection and loses the element type. The reader for the chats key probably yields a plain `List`, which does not fit an `ArrayList` slot. I am changing `Chats` to take `java.util.List<ChatSummary5>` and widening the local to `List<ChatSummary5>?` to match.

Because `Chats` is a Java class, Kotlin does not allow named arguments on its constructor. I will pass `typename!!` and `chats!!` positionally, in the Java parameter order: `__typename` first, then `chats`. A missing key still throws `NullPointerException` at `!!`, as the existing comment says. The branch that reads the chats key and any other callers of `Chats` still need a check for the new type. A test should parse a response with several chats and check the element order and the `__typename`. It should also confirm that a missing `chats` key still fails.